The sign-in completion listener in app.auth reaches into internal auth types instead of the public Firebase API. It reads the current user through the raw `auth.f` field and casts it to `AuthUserImpl` to pull uid, email, phone number, display name and a cached photo Uri out of its info object. It also starts the device state sync through an unrelated UI helper. This couples the auth code to implementation classes that other app.auth code is moving away from. The listener should use the public current-user accessors and the standard coroutine launcher, and it should log the same fields as it does today.

When kind is 0 and the task succeeds, `SignInCompleteListener` builds a log line from `authManager.auth`. It reads `auth.f` five times, casts each result to `AuthUserImpl`, and pulls `info.uid`, `info.email`, `info.phoneNumber` and `info.displayName` from it. For the photo it parses `info.photoUrlText` into a Uri only when the text is non-empty and `info.photoUri` is still null, and it stores that Uri back on the info object. After the success or failure branch, the listener logs a message and launches `DeviceStateSync` through `TextBindingAdapter.launch`, passing null, 0, a trailing null constructor argument and the flag 3. Those positional values mean nothing at the call site.

The neighbouring code in app.auth is moving to the public API. `AuthStateListener` now reads `getCurrentUser()`, refreshes the token with `user.getIdToken(true)`, and launches through `BuildersKt.launch`. `AuthManager.updateLoginState` now takes a `FirebaseUser`. `ProfileUpdateListener` launches its refresh the same way. If this listener kept the `AuthUserImpl` casts, it would be the last thing tying the package to those internal classes.

I will read `auth.getCurrentUser()` and use `getUid`, `getEmail`, `getPhoneNumber`, `getDisplayName` and `getPhotoUrl`. `getPhotoUrl` already returns a Uri, so the hand-written parse-and-cache code can go. I considered caching the Uri myself to keep the old behaviour, but that would mean writing into the user object, and the public type gives no reason to do it. I am keeping the five separate `getCurrentUser()` calls and their null checks so the log output keeps the same order and the same `null` text when no user is present. In principle the user could change between two reads, just as the old code read `auth.f` each time. That is acceptable for a log line.

For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `authManager.scope`. The block calls `new DeviceStateSync(authManager).execute(cont)`. That means `DeviceStateSync` needs a constructor that takes only the manager and exposes an `execute(Continuation)` entry point. I still need to check whether that class has them or whether they have to be added. The comment says the sync runs after both success and failure, and the launch stays after the branch, so that holds. The kind 1 path (default) is untouched here. The imports for `TextUtils`, `AuthUser`, `AuthUserImpl`, `UserInfoImpl` and `TextBindingAdapter` go away.

A test should run a successful task with a mocked `FirebaseUser` that has every field set, including a photo Uri, and check the logged message contains each value. A second case should have no current user and check each field logs as null. A failed task should still launch exactly one `DeviceStateSync` on the manager's scope, and so should a successful one.